The notification-centre handling and the firework touch-launch code in this background task use local names like `z`, `iArr`, `iArr2`, `sqrt`, `valueOf` and `o`. They say nothing about what the values hold, and `sqrt` looks like a square root when it is really the rocket's flight time. This makes the code hard to follow and easy to break when someone edits it. I would like these locals renamed so they describe their roles. Behaviour must not change at all: the same notification list updates, the same rocket timing, the same particle paths.

There are two branches to touch. In the notification-centre branch, when the view is visible, the code copies `notificationCenterView.notifications` into `list2` and drops every earlier copy of the incoming notification. Each time it drops one, it sets the flag `z`. It then puts the new one at index 0. If `z` is set, it posts a `BackgroundTask` of type 10 with the whole list. Otherwise it hands off to type 11. The flag means exactly "an older copy was replaced", so `replaced` is the honest name for it.

The firework branch is worse. It casts `this.data` to an int array twice. The first copy goes into `iArr`, whose values feed the distance from the bottom centre. The second goes into `iArr2`, which is reused for the angle, the end point, the 800 × 800 flash position and `launchRequest.position`. Both are the touch coordinates, so I'll call them `touchPoint` and `touchPoint2`. The value named `sqrt` is the distance divided by `fireworkWallpaper.maxRise`. The comment already calls it the flight time. It is used as the duration of `moveTo`, the flash's `Actions.delay`, and `launchRequest.delay`, so `flightTime` fits. `valueOf` is the random particle number from 1 to 5 and becomes `particleNumber`. `o` is the resulting image path, either `particle/bN.png` or built from `fireworkWallpaper.dataDir`, and becomes `particlePath`.

The only edit beyond renaming is the flight-time expression. It currently reads `(float) ((float) Math.sqrt(...) / maxRise)`, and I want to drop the outer cast. That is only a no-op if the division already yields a float. I need to check the declared type of `maxRise`: if it is a float or an integer type, the result is identical. If it were a double, the outer cast would have to stay.

I'm deliberately leaving the doubles `d`, `d2`, `d3` and `d4` alone for now. `d` is reassigned through the function. It starts as the x offset, is mirrored against `width`, and later holds the angle in degrees that feeds `leftSide` and `setRotation`. `d2` also changes meaning partway through. Giving those one name each means splitting them into separate variables, which is a restructuring with real risk of changing the numbers. The same goes for merging the two reads of `this.data` into one array. They point at the same object, but merging would be a structural change, not a rename, so I keep the two names apart.

The new names must not collide with anything else in scope in these switch cases, since Java rejects duplicate locals in an enclosing block. `touchPoint`, `touchPoint2`, `flightTime`, `particleNumber`, `particlePath` and `replaced` need a quick check against the rest of the method. The existing `sb` and the null-or-empty check on the path keep the same logic. Because every renamed name is a local, nothing outside this class should need to change.

For tests, I want to pin down behaviour rather than names. A tap at (840, 320) on a 1080-wide stage should still give about 0.63 s of flight time when `maxRise` is 700, as the comment describes. That value should land in both the rocket's move duration and the launch request's delay. The particle path should still take the `particle/bN.png` form with no data directory, and the `dataDir/bN.png` form when one is set. For notifications, a re-posted notification should still produce one type-10 post with the new item first and no duplicates. A fresh one should still go down the type-11 path.